The step that updates which WhatsApp app is enabled no longer fits the current entity and view-model API, so it breaks the build. It should work again and behave as before: the last selected app wins, and the dismiss-permission check still runs on its own.

Right now `UpdateEnableAppCoroutine` finds the chosen app by calling `item.isSelected()` on each `WhatsAppInfoEntity`. It then passes a `CheckDismissPermissionDialog` object straight to `viewModel.launchDataLoad`. Both calls are out of step. The entity's flag is now a data property, since the view model builds entries with `copy(isSelected = ...)`. And `launchDataLoad` is now called with a block at every other call site, such as the search callback, the splash callback and the select-all toggle. So I read the flag as a property and wrap the check in a block that invokes it.

I could add an overload of `launchDataLoad` that still takes objects. But that would split the style again when every caller is moving to blocks, so I'll keep to one form. The behaviour has to stay the same. The loop still lets the last selected entry win, and it leaves `null` when nothing is selected. The dismiss-permission check stays in its own launch and does not wait for the UI block.

A test should cover three things:
- With several selected entries, the last one is chosen.
- With none selected, the result is `null`.
- The dismiss-permission check is still triggered.